The NHGP response parsing code repeats the bare number 32 for the header size in several places: the completeness check, the minimum-length check, the exact-length check, its error text, and the offset where the XML body starts. A reader has to work out that every 32 means the same header, and a future change to it would have to find each copy. The header size should be named once and used consistently, with parsing behaviour unchanged.

In NHGPResponse, messageDone returns true once at least 32 bytes are available from pos and the buffer also holds the body length read from bytes 28 to 31 of the header. parse rejects anything shorter than 32 bytes and requires that 32 plus the body length equals exactly length minus pos. It then decodes the body as UTF-8 starting at pos plus 32. Each of these 32s is the same NHGP header size, but nothing in the code ties them together. I'll refer to one named constant, NHGP_HEADER_SIZE, in every arithmetic and comparison spot, and keep each operator as it is: the >= in messageDone, the < and != in parse. That leaves acceptance and rejection exactly where they are now. The 28 offset of the length field is a different quantity, so I leave it alone. The "/32)" text in the short-header exception is only message text, not something the parsing logic depends on.

The constant probably belongs on the NHGPMessage superclass so that request code can share it. Other 32s in the NHGP classes still need a look. This is part of a wider cleanup; elsewhere a redundant cast on a toArray call is also being dropped. Tests should check the boundaries: 31 bytes from pos gives false or an exception, a full header with a zero-length body passes, trailing bytes are rejected, and the body is read from the correct offset when pos is not zero.